Code that needs the current foreground activity calls `u0_2.g()` and `u0_2.h(...)` from the utilcode package. These names say nothing about what they do. PermissionHelper and other screens use them to pick a context for dialogs and navigation. We want every caller to use the readable `ActivityUtils` names for "top activity" and "is activity alive", with no change in behaviour.

PermissionHelper builds its permission-denied dialog with `DialogBuilder.of(u0_2.g())` in two places. One is the inline denial handler and the other is the helper that takes a `DialogListener`. From how the other callers treat the value (checks like `instanceof ChatActivity`, calling `finish()` on it, assigning it to `Activity topActivity`), `g()` returns the topmost activity. `h()` is used as a liveness check before a fragment is shown. The class names alone tell a reader none of this, so the intent of each call site has to be guessed. I will import `ActivityUtils` in place of `u0_2` and switch to `getTopActivity()` and `isActivityAlive(...)`.

This is a rename across modules, not a redesign. I am not adding a wrapper or a helper, because the descriptive utility class already exists and keeps the call sites plain. The same change goes into TopLeaveDialogClickListener, ChatTopMultiFunctionView, AppEventSubscriber and GreetingClickListener. It also applies to the comments that mention `u0_2.g()` and to one call that uses the fully qualified name. Any file still importing `u0_2` would still compile, so a project-wide search for it should come back empty. Behaviour is unchanged, including the possibility of a null top activity reaching `DialogBuilder.of`. A test should confirm that the denial dialog still attaches to the foreground activity.